The Robolectric start harness (run by ./start.sh) can only press things named by a view id or a menu/action id. Many rows and buttons in the app's screens have no id, so they cannot be reached through -Dclicks. Also, when a press opens a screen and that screen finishes, for example by picking an item and returning, the harness stays on the finished screen. The caller never gets the result. I want -Dclicks to accept the visible text of a view and tap it as a user would, and a finishing screen to hand its result back to the screen underneath, which is then shown again.

Today `start` walks the comma-separated -Dclicks list. For each entry it resolves an id, either parsing a number or calling `getIdentifier` for an id name. It then calls `findViewById`, and if no view comes back it falls back to `onMenuItemSelected` with a `RoboMenuItem`. After each press, `follow` looks at `getNextStartedActivity`. If a new screen was started, `open` pauses and stops the current controller and builds the new activity on top. The old controller is simply dropped, so nothing remembers what is underneath. A screen that calls `finish()` just stays as the shown one, and its result goes nowhere.

For text clicks, the natural signal is that `getIdentifier` returns 0 when the name is not an id. In that case I search the decor view tree for a TextView whose text equals the click string, compared with `contentEquals` so spans and CharSequences work. Often the TextView itself is not the clickable thing. A list row or a button container holds the listener. So I walk up parents until one `hasOnClickListeners()` or the parent is no longer a View. If nothing has a listener, I end at the top and `performClick` there does nothing harmful. Numeric clicks keep the old path. A name that matches an id still wins over text, which keeps existing scripts working. If no text matches, v is null and we fall back to the menu path with id 0, as before. The search is depth-first and returns the first match, so duplicate labels pick the earliest in tree order. That is acceptable for a dev tool.

For results, I keep a stack (`ArrayDeque`) of the background screens. Each entry pairs the stopped controller with the intent that started the screen above it. `receiveResult` needs that exact intent to match the pending request code from `startActivityForResult`. I store it as an `Object[]` pair rather than adding a small class. That is a bit crude, but it keeps the harness compact. In `open`, instead of discarding the controller I push it along with the incoming intent.

In `follow`, if nothing new was started, the activity `isFinishing()`, and the stack is non-empty, I pop the entry. I destroy the finishing controller, restore the one underneath, and print "back to …" so the trace shows it. I deliver the finished screen's result code and result intent through `shadowOf(...).receiveResult`, then run restart/start/resume/visible on the restored controller. Delivering before resume mirrors the real lifecycle, where `onActivityResult` arrives before `onResume`. After an idle I recurse into `follow`. The restored screen may itself start or finish something in `onActivityResult`, and this handles chains. A finish with an empty stack, meaning the launcher screen itself, falls through and returns `a` as before.

Edge cases come next. A started intent with no component still returns `a` without pushing, because `open` is never reached. The cast of `under[0]` is unchecked. I should check whether it needs a suppression to keep the build quiet. `current` must be the finishing activity's controller when destroyed. That holds because `follow` is always called with the activity `current` wraps, and I should confirm the call sites keep it so. The class javadoc needs updating to describe text clicks and the handing back of results.

This runs via start.sh, not the test suite, so checking is manual. A -Dclicks with a row label should print "(view)" and perform the row's action. A click that makes a picker screen return should print "back to" the caller, and the caller's state should reflect the result in the dump and the PNG. A finish on the first screen should still just dump that screen.